Several fields in GameData have names that hide what they hold. The animation frame table is called `items`, and animation ids and per-actor data sit under names like `offsetX`, `scaleY` and `pointsA`. This makes the rendering and loading code hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

In this class the floating-number popup builds its sprite from `GameData.animations[16]`. Because `Animation.frames` is shared static state, it sets that static to `GameData.items` when the sprite is created and again before each render. `items` is really the frame table: GameData allocates it as `new Frame[animFrameCount]`, and `loadAnimations` fills it. So the name is wrong, and the comment next to it repeats the wrong name. I'm renaming the field in GameData to `frames`. Other fields get their renames at the same time, such as `offsetX` to `publicAnimId` and `scaleY` to `portraitAnimId`.

A rename of a public static has to reach every reader at once or the build breaks. Here that means both assignments in FloatingNumber plus the comment. CraftMenu, Monster and GameCanvas need the same update, and the remaining files still need a search. Nothing in the logic moves. The ordering still matters: the static is set before `setPosition` and before `render`. A test should check that popups and other sprites draw exactly as they did before.